In the comment list, scrolling sometimes shows the wrong name, content, time or reply text on an item. A comment with an empty field shows text left over from a different comment whose row view was recycled. Each item should show only its own data, with empty fields left blank, so the list never misattributes what someone wrote.

The adapter's bind logic sets tvName, tvContent and tvTime only when the matching field on listBean is non-empty, checked with TextUtils.isEmpty. It does the same for tvRepName and tvRepContent inside the reply block. RecyclerView reuses holders, so when a field is empty the TextView keeps whatever the previous item bound. That is the stale text. The fix is to give each guard an else branch that sets the view to an empty string. Every bind then writes tvName, tvContent and tvTime, and writes tvRepName and tvRepContent whenever the reply block is shown. I'm keeping the existing isEmpty checks because the reply name adds a "：" suffix that must not appear alone. The content fields also use BufferType.SPANNABLE.

The reply block already hides llReply in its else branch. Whether the visible path makes it VISIBLE again still needs a look, probably above the reply text handling. A test should bind a holder with full data, then rebind it with empty fields. All five TextViews should come back empty.